In the address collection screen, picking a new province or city leaves the old city and district text on screen, so a user can submit an address whose city or district belongs to an earlier choice. The saved name is also meant to have replacement characters stripped, but they stay in. Changing a higher level should clear the levels below it, and the stored name should be clean.

The province picker's onItemPicked sets mProvinceTv, clears mCityPicker and asks mModel.getAddressData for the cities. It leaves mCityTv and mDistrictTv untouched and does not clear mDistrictPicker. So a stale city and district stay visible, and the old district list is still loaded. The city picker has the same gap: it clears mDistrictPicker but keeps the old mDistrictTv text. When I reset each dependent field to the "请选择" placeholder, the screen matches the data and the user has to choose again. I also want to clear mDistrictPicker on a province change so the stale list cannot be opened. That placeholder is probably what validation treats as "not chosen", which should still be confirmed. The existing comment claims the earlier choices are kept on purpose; it needs rewriting to match.

In the validation method, userName.replace("\ufffd", "") throws away its result because Java strings are immutable. Assigning the result back to userName fixes it. A test should check that a province change resets both city and district, that a city change resets only the district, and that a name containing U+FFFD is stored without it in mAddress.